In ImageAdapter's getImageBitmap, the local that holds the resized image is named "ritmap". The name is unclear and reads like a typo, so readers of the bitmap-handling code stumble over it. It should get a name that says the value is the scaled bitmap the method returns. Behaviour must stay exactly the same.

getImageBitmap opens an InputStream from assets or another source and decodes it. It then computes dstWidth from the shorter screen side, minus a margin, and sets dstHeight at 16:9. It calls Bitmap.createScaledBitmap and stores the result in ritmap. The original bitmap is recycled only when it is a different object from ritmap and not already recycled. That guard matters because, as the existing comment says, createScaledBitmap hands back the original when the size already fits. If the decode branch fails, ritmap stays null and the method returns null after logging.

I'm renaming the local to scaledBitmap everywhere it appears: the declaration, the assignment, the identity check in the recycle guard, and the return. It is a local-only rename, so nothing outside this method needs changing. The only thing I must keep exact is the reference comparison, so the same-object case still never recycles the returned image. Any test should pin that: when no resize happens, the returned bitmap is not recycled. It should also check that a null is still returned on the error path.